Several Robolectric UI test classes each carry their own private copies of the same navigation helpers. Each copy finds the fragment on top of the main nav host, clicks a view and waits for the next screen, or selects a bottom-bar tab and waits for it. The copies drift and pad every test file. The test classes covering the More screens, mobile settings and parental control should get this behaviour from the shared test harness instead of redefining it. Opening a tab should behave like a real tap on the bottom bar, so the tests exercise what a user actually does.

Right now MoreScreensTest defines two private helpers at the bottom of the class. One is current<F>(), which finds the nav_host_fragment_activity_main fragment in the activity's supportFragmentManager and casts its child manager's primaryNavigationFragment. The other is click<F>(view), which takes that screen, performs a click on the chosen view, and settles until a different fragment with a non-null view is on top. startAtMore also sets selectedItemId on the BottomNavigationView directly and then settles until current<Fragment>() is a MoreFragment. MobileSettingsTest and ParentalControlTest use helpers with the same names and shapes, so they are very likely the same private copies.

The need is plain duplication. These helpers only depend on the activity, so they belong in AppUnderTest next to settle and navController. I'm adding currentScreen<F>(activity), clickToNextScreen<F>(activity, view) and openTab(activity, tab) there. Call sites import them directly from AppUnderTest so they read almost the same as before. Because they're no longer members, they need the activity passed in explicitly. Each test class keeps its own lateinit activity, so every call becomes currentScreen(activity) and the like.

I could have put a common base class under the tests, but the harness is already an object that every test imports, and the test classes hold their own state. Plain functions taking the activity keep that simple and avoid inheritance.

For openTab I'm having it perform a click on the tab's view, found by its id, instead of assigning selectedItemId. A tap goes through the same listener path a user triggers. It should then wait until the tab's screen is up, as startAtMore did with its MoreFragment check. The generic version can't know the fragment type, so it should probably wait for a new top fragment with a view and fail loudly if that never happens.

currentScreen is declared with F : Fragment?, so callers can ask for a nullable type if the nav host has nothing yet. Call sites that pass currentScreen(activity) straight into a typed parameter, such as enterPins or adapter, rely on type inference to pick F. I'm also adding settleFrames, which advances the main looper's clock with idleFor and throws an AssertionError on timeout instead of returning false. Some screens probably only settle once frames and delayed posts run. Once the helpers move, the now-unused imports go: Gson, RetrofitInstance and AppConfig here, and MproParentalControlInfo in the parental control test. View and BottomNavigationView still need a check, since other code in this file may still reference them.

Edge cases: clickToNextScreen must compare against the screen captured before the click. Otherwise, if the click reuses the same fragment or the new one hasn't inflated its view yet, it can return early. The popBackStack path in the feedback test still uses settle with currentScreen<Fragment>(activity) is MoreFragment. To verify, the existing tests should pass unchanged. The password change, Dutch locale relabelling the bottom bar, feedback mail, about version "1.1.0.250122", roaming, PIN/PUK flows and the parental-control profile lifecycle should all reach their screens through the shared helpers. A tab opened by tapping should land on the More screen exactly as before.